Several Robolectric test classes that run the app against the stub backend each carry the same setup: a static server started before the class and stopped after it, and the app started through Host before every test. That copy is repeated in every such class. I want that lifecycle defined once and shared, so that new server-backed tests get it for free and a fix to it lands everywhere at once.

ReelViewHolderViewModelTest, like AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest, declares a private static Server. It uses @BeforeClass to call Server.start(Server.DEFAULT_PORT), @AfterClass to call server.stop(), and @Before to call Host.start(). The copies are identical apart from member order in AppStartTest. I'll move that into an abstract base class in org.solvoto.app that the test classes extend. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for its subclasses, so the behaviour stays the same.

I'm choosing inheritance over a shared @ClassRule because it is the smallest step from the present code. @RunWith and @LazyApplication stay on each subclass, since the lifecycle doesn't depend on them. The server field becomes protected in case a test needs it, which means any test that reads `server` has to see the inherited field. After the move, each test class loses its JUnit lifecycle imports and its Server import, and the ones in other packages lose Host and import the base class instead. AppStartTest is already in org.solvoto.app, so it needs no new import. I'll keep the names startServer, stopServer and start so nothing shadows them by accident. No new test is needed. What has to hold is that the existing tests, such as aLikeFromAFeedCardIsCountedOnTheServer, still pass with the server up and the app started.